The login screen's age gate reads a preference simply called `config`, which says nothing about what it means: login stays blocked until the user has agreed. The login view model also no longer matches the shared base view model's naming for the strings/popups dependency, its error handling or its popup display. Login should gate on a clearly named "terms agreed" flag, with unchanged behaviour.

Today `LoginViewModel` checks `userModelPrefs.config.get()` before logging in. If that is false, it calls `showAgeRestriction()` and returns without making a request. Otherwise the request runs, the loading state is reset when it succeeds, and errors go to `handleApiErrorDefault`. `showAgeRestriction` fetches the "USER_NOT_ELIGIBLE_FOR_GAME_BY_AGE_ANDROID" popup from `stringsAndPopupsModel`, wraps it with `toPopupPair` and an empty callback, and pushes it into `popupQueue` as a `ConsumableValue`. I am renaming the flag on `userModelPrefs` so it reads as the terms/age agreement it actually is. I prefer a rename over keeping `config` behind an alias, because a second name for the same value would keep the confusion alive. I am also aligning the constructor argument with the base class's `stringsAndPopupsInteractor`, switching to its `handleApiError`, and showing the popup through the base class's `showPopup` with the same no-op callback. That drops the hand-rolled queue push and the `toPopupPair` import. The base-class signatures still need a check.

Other readers of the flag have to move with it. `ShowLoginDialog` gates the email login screen on the same value. The click handler in `ClickDispatcher2` toggles the value on each click, and it currently reaches it through `viewModel.userStore`, so that should point at `userModelPrefs` instead. Any other uses of `config` or `userStore` still need a search. Tests should pin down four things: with the flag false, login makes no request and shows the age popup under that key. With it true, the request proceeds and loading resets afterwards. Errors reach the handler. Each click toggles the flag.